Several tests in BasicEditFlowTest each build the same intent by hand and launch the editor with it. The intent carries the "newPic" extra and the source photo as EXTRA_STREAM, which is how the new-photo notification opens the editor. Because each test spells this out on its own, a change to how the notification launches the editor has to be copied into every test, and a missed copy would quietly test a different entry point. The tests should share one launch of the editor, with the same behaviour and assertions as now.

Four tests start the editor the same way today: rotateOnceAndSaveOpensTheResultWithRedOnTop, filterListPreviewsAndBakesTheChosenFilter, adjustOkBakesAndCloses_cancelDropsIt and leavingBeforeAnAdjustCommitIsReportedDoesNotCrash. Each builds an Intent for BasicEditActivity with "newPic" set to "1" and EXTRA_STREAM set to source. Each then calls Robolectric.buildActivity(...).setup(). Some keep the ActivityController and some take .get() straight away. The rotate test keeps a controller variable but only uses it to get the activity. The leaving test does need the controller, probably to drive the lifecycle after the adjust click.

I want one private helper that returns the ActivityController after setup, not the activity. Returning the activity would be neater for three of the tests, but it would leave the leaving-early test with its own copy of the launch. Returning the controller covers all four: three call .get(), and the leaving test keeps its controller. The helper's doc comment should say it opens the editor on the source photo, the way the new-photo notification does. That keeps the meaning of the extras in one place, so a reader does not have to work out what "newPic" means in each test.

Edge cases are few, because the intent and the setup() call stay exactly the same. Each test still gets a fresh activity, since the helper builds a new controller on every call. Order still matters in filterListPreviewsAndBakesTheChosenFilter. It creates the "myfilter" file before launching, and the helper is called after that, so the filter list should still see the file. The rotate test's first assertion, that the renderer's image URI equals source, should still pass. It now also checks that the helper passes the right stream. The ActivityController import stays in use.

The same kind of cleanup is happening in EffectEditorTest, where the sticker gallery-tile flow moves into a shared helper. That file is handled separately, and nothing in it depends on this helper. No production code changes, so no new tests are needed. The existing assertions are the check: the child count of R.id.je is still 9, filter baking still works, and adjust OK and cancel behave as before.